Calling setDataPositions with null on the positional text parser throws a NullPointerException. An empty array, by contrast, quietly keeps the positions already set. Callers that have no positions to pass should be able to hand over null and get the same result as an empty array, with the earlier positions staying in effect. The parser should also keep compiling and behaving the same alongside the delimited parser, whose shared members (column list, row limit, raw-text capture, cell writing) are being reworked. Row limits, the skipped leading rows and the captured text should all work as they do now.

In setDataPositions the guard checks only positions.length > 0, so a null argument fails on the length read before anything else happens. The comment already says an empty array leaves the previous positions in effect, and a null array should clearly mean the same thing. The fix is to check for null before the length test. I won't throw a clearer exception or treat null as "clear all positions". Either choice would give the two "nothing given" inputs different meanings and could break callers that rely on a refresh keeping the old layout. The sort into dataPositions only runs on a real, non-empty array, so nothing past the guard needs to change.

The rest of this file follows members that the delimited parser and its shared base are renaming. The column count now comes from columnList.count instead of casting columnNames to ObjArray. The row limit is lineLimit instead of rowCount. Raw-text capture goes to bleedText instead of rawText. Cells are emitted through writeCell instead of addCell. The logic stays as it is: lineLimit is still counted from startRow, and rows before startRow are still read but send no events. Captured text is still appended one character at a time, only for rows at or after startRow, with a '\n' after each emitted row's endRow. The delimited parser is being brought to this same capture pattern, so after the change both parsers should produce matching captured text. I still need to check that no other subclass or caller uses the old names.

Tests should cover these cases. setDataPositions(null) must not throw, and a later positional parse must split exactly as it did with the earlier positions. An empty array must behave the same way. A positional parse with startRow and a lineLimit should emit only the expected rows. Its captured text should hold only those rows, each ending in a newline. Metadata should carry one field per entry in the column list.